Watch progress is sometimes lost when the user leaves the player. The save that runs on leaving starts just before the view model is cleared, so it can be cancelled before it finishes. The last position must reliably persist so that playback can resume later.

The progress-saving method returns early when currentPosMs or durationMs is not positive. Otherwise it launches a coroutine in viewModelScope that calls repository.saveWatchProgress with tmdbId, mediaType and the position values. When the user exits, this save runs right before the view model is cleared. Clearing cancels viewModelScope, so the launched save can be cancelled mid-flight or before it even starts, and the final position never reaches storage.

I can launch in viewModelScope with NonCancellable as the context. The launch is started from that scope, but its job is no longer a child of the scope's job, so cancelling the scope does not cancel this job, and the save runs to completion. Moving the save to some other scope would need plumbing a new dependency through the view model. I'll put a comment on the launch explaining why the save isn't tied to the view model's lifetime, since the choice looks odd otherwise. The Job import already exists, and I only need the NonCancellable import. A test should start a save, cancel viewModelScope at once, and check that the repository still receives the save with the expected position and duration.